In the room list, the badge on a room member row shows up correctly when getInRoomX() is nonzero, but it never goes away when the value is zero. Recycled rows keep a stale badge from an earlier binding, so members appear marked wrongly. The badge should show only when the value is nonzero.

In RoomListAdapter2's bind logic, roomViewHolder.badge is set to View.VISIBLE when roomMember.getInRoomX() is nonzero, and nothing touches it otherwise. The existing comment even admits that a zero value leaves visibility as it already was. Because RecyclerView reuses view holders, a row that once showed the badge keeps it when rebound to a member whose value is zero. The fix is the usual rule for recycled views: set the state in both branches, adding an else that sets the badge to View.GONE. I pick GONE rather than INVISIBLE on the guess that the badge should not reserve space, though I should check the row layout before settling on it. I also update the comment to describe the new behaviour.

The ReadTracker.readCount arithmetic in the nonzero branch is unclear to me. I leave it as is and do not mirror it into the else branch. A test should bind a holder to a member with a nonzero value and then rebind the same holder to a member with zero. It should assert that the badge ends up GONE, and VISIBLE again after rebinding to nonzero.